The feedback screen test is flaky. It waits only until the stub server has stored each upload and then moves straight on. The screen, however, may not have handled the upload reply by then. So the duplicate-image toast, the grid count and the "最多传3张图片" check can run against stale screen state. The test should wait until the screen itself has taken in each reply, so the result no longer depends on timing.

Right now the feedback test picks an image and then waits on uploads(uid).size() reaching 1, 2 and 3. That only shows the server has the file. The reply still has to travel back and be delivered on the main looper, where FeedbackActivity records the image. The server-side count can be reached before the activity has done that. In that window several checks can misfire: the second pick of "one.png" expecting "该图片已上传", the grid adapter count of 4, and the item click at position 3 expecting the limit toast. The test support is also changing so each sandbox points system properties at its own server and Retrofit replies land on the main looper. That makes the order of server storage and screen update matter more.

The activity has no public accessor for what it has received. It keeps the reply data in a private list, imgAttachmentSrc, and an image is added there only once its reply is handled. So I'll read that field's size by reflection in a small helper and add it to each waitUntil, requiring both counts to match. I'd rather do that than add a test-only getter to production code or sleep for a fixed time. The test should pin down that the screen holds exactly 1, 2, then 3 entries before the next action. The rejected big file and the duplicate pick must not add anything. Reflection ties the test to the field name, so a rename will break it loudly, which I accept.